In the section description screen, if a track finishes and the user starts it again within about two seconds, playback gets cut off. The control view is hidden and the player is released by the clean-up that the earlier completion scheduled. The same happens when the audio toggle is tapped again in that window. Replaying right after the end should keep playing, with the controls visible. The player should also not be left holding audio resources after the fragment is destroyed.

Right now the completion listener posts a task on a fresh `new Handler()` with a 2000 ms delay. That task pauses and hides `audioControlView`, then releases the player. Nothing keeps a reference to that handler, so nothing can cancel the task. If `start()` resumes the same player through the media controller inside the window, the task still fires later and tears down audio that is playing. The toggle click creates a fresh player, and the task can still run against the view and the field afterwards. The root cause is that the deferred clean-up cannot be cancelled, not the delay itself.

I'll keep one `Handler` as a fragment field and post the delayed clean-up on it. Both paths that begin playback will drop pending work with `removeCallbacksAndMessages(null)`. One is `start()`, just before `mediaPlayer.start()`. The other is the toggle handler, before it releases any old player and builds a new one. I considered having the lambda capture the player that completed rather than reading the field. That would protect a newly created player, but it would still hide the control view and release a player the user has just resumed with `start()`. Cancelling covers both cases. Removing all callbacks is fine here because this handler carries nothing else.

Separately, the fragment has no `onDestroy` that releases `mediaPlayer`, so I'll add one that releases it and nulls the field. The sibling section fragment has the same pattern and gets the same handler treatment. A test should play a track to completion, press the control's play button at once, and idle past the 2000 ms. The player should still be STARTED and the control view VISIBLE.